The dashboard battery icon paints its fill with hard-coded colours: red when charge is low, green otherwise. Because of this it ignores the app's colour resources and cannot follow theming or palette changes. The fill should take its low and normal colours from the app's defined palette.

DrawCG builds a battery bitmap. It is an outlined body with a cap, and the inside is filled from the left in proportion to progress. The fill colour comes from two literal Color.rgb values, one red for progress at or below 0.2 and one green above it. Nothing ties those values to the app's palette, so the icon drifts from the rest of the UI. The same kind of literals appear in the sleep ring and chart views, which are being moved to resources too.

The constructor only uses context to read density and then drops it. I'll keep the Context in a field so draw can resolve R.color.red and R.color.main_text_green through getResources().getColor. I'm choosing these over colours with new names because they probably already exist in the palette, though that still needs a check. The 0.2 threshold and its inclusive comparison stay as they are. A test should check that progress of exactly 0.2 gives the red resource and that anything just above it gives the green one.